The secret menu crashes with a NullPointerException when its fragments have not been attached to the activity yet. This can happen when the menu is triggered before setup finishes, or when a fragment was never added. Opening the menu, hiding or showing the icon and overlay, and applying their visibility state all assume the fragments exist. The menu should tolerate missing fragments. If the tabs fragment is absent, opening the menu should still capture the screen and show the tabs. If the icon or overlay fragment is absent, the menu should skip it instead of crashing the host app.

SecretMenuView looks up fragments by tag through the activity's support FragmentManager. When opening the menu, it fetches the tabs fragment with findFragmentByTag(TABS_TAG) and calls isVisible() on it directly. findFragmentByTag returns null whenever nothing with that tag has been added, so the first open probably crashes. hideFragments and showFragments check only isIconVisible() and isOverlayVisible() before dereferencing getIconFragment() and getOverlayFragment(). The method that builds a transaction passes those fragments straight to transaction.show or transaction.hide. FragmentTransaction rejects a null fragment, so that path fails as well.

For the tabs case, a missing fragment means the tabs are not showing, so null should be treated the same as "not visible". The menu then still captures the screen and calls showTabsFragment. For the icon and overlay, I add a null guard next to the existing visibility checks. I am not changing how the fragments get created. A missing icon or overlay only means there is nothing to toggle, so skipping it is the right behaviour and keeps the fix local.

In the transaction method, the null check has to wrap both branches. The old else branch called hide on the fragment unconditionally, which crashes just as show does. I call getIconFragment() and getOverlayFragment() again rather than caching them, which is fine as long as they are cheap lookups; that still needs a look. Tests should cover opening the menu with no tabs fragment registered, and calling hide, show and the visibility-applying path with no icon or overlay fragments. They should confirm there is no exception and that the fragments that do exist are still toggled.